The base activity class has a protected hook for forward transition animations whose name is misspelled as "getForwordAnimIds". Subclasses that want to customise forward transitions have to override a typo'd name, which is easy to miss and confusing. The hook should be spelled getForwardAnimIds. The small animation and color getters in the class should also read cleanly, with no behaviour change.

TEActivity exposes getBackAnimIds and getForwordAnimIds, each returning a two-element array of animation resource ids, and the transition code calls overridePendingTransition with the forward pair in its else branch. The misspelling is the problem. I'm renaming it to getForwardAnimIds and updating that call. The trap is that this is a protected method meant to be overridden. A subclass still overriding getForwordAnimIds, without @Override, would quietly become an unrelated method, and its custom animations would stop applying. I need to search the project for every override or call of the old name and rename them too. I'm not keeping a deprecated alias, because an alias plus the new method would make it unclear which one the base class actually calls.

While I'm in here, the animation getters and getStatusBarColor/getBottomNavigationBgColor go through pointless final locals. I'll return the expressions directly. The array order and the resource ids stay as they are: forward_enter/backward_exit for back, backward_enter/forward_exit for forward. The colors still come from ColorUtils.getColor2 on the application context. A test should check that each getter returns the same ids and colors as before, and that a subclass override of getForwardAnimIds is what the else branch actually uses.